The path helpers in the graphics path package build shapes with a builder type and methods whose names are unclear (f_2, k, h), so they are hard to read. WeightedPath should work with the standard Compose path builder and its named drawing methods, with the same shape as today.

buildWeightedPath takes two style arguments typed as the unclear h5_2.a_2 and i5_2.a_2, and neither is read. It creates an f_2, calls k(x1, y) and then h(x2), and returns the builder. In the sibling helpers, k is the move-to call, h is the relative horizontal line, and g is the absolute one. So I switch the return type and local to Compose's PathBuilder and call moveTo(x1, y) followed by horizontalLineToRelative(x2). The style parameters become StrokeCap.Companion and StrokeJoin.Companion, as in the other helpers. They stay unused, and unlike ColoredPathFactory, this method does no null checks.

Callers that pass the old types or read f_2 probably need updating, so the call sites still need a look. A test should check that the returned PathBuilder holds exactly a MoveTo(x1, y) followed by a RelativeHorizontalTo(x2), with no close, and that passing null style arguments does not throw.